The curation run detail model and the queue item's last-run summary share one run-status type, even though each has its own status field. Because of that, the run detail cannot describe or check its status values separately, and any change to one model's status values also changes the other's. The run detail should have a status type of its own, and its lazily built field serializers should come from the current curation serializer source. Decoding, re-encoding, and the required-field check should keep working, including status, the three timestamps, applications, issues and contextStats.

Today CurationRunDetail declares status as CurationRunStatus and takes that same type in its deserialization constructor. Its static serializers array has 21 slots that follow field declaration order. Only seven slots are filled, each with a LazyFactory.lazy in PUBLICATION mode. Slot 2 is status with byte 19, slots 3 to 5 are the timestamps with bytes 20 to 22, and slots 14, 16 and 19 are applications, issues and contextStats with bytes 23, 24 and 25. Every filled slot uses CurationFieldSerializers. The queue item's last run is moving to its own CurationQueueItemLastRunStatus in the same effort, so the run detail needs its own type too, CurationRunStatus2.

I could instead keep one shared enum and widen it to cover both uses. I am not doing that because the point of the split is for each model to carry only its own status values. A shared enum would also keep coupling the serializer of one model to the other. So I change the field type and the constructor parameter type together. The rest of the constructor's long parameter list stays as it is.

For the serializer slots, I replace CurationFieldSerializers with CurationSerializerFactory in all seven places. Each byte code and each array index stays as it is, so the comment on slot layout remains accurate. The main risk is that the bytes now go to a different factory. I still need to check that CurationSerializerFactory maps 19 to the serializer for the new status enum and maps 20 to 25 to the same timestamp, list and stats serializers as before. If 19 still returns the old enum's serializer, decoding would produce the wrong type at runtime and the build would not catch it.

Other code also has to follow. That includes the generated serializer object that calls this constructor and reads slot 2, equals, hashCode and toString if they name the type, and any caller that switches on or compares the run status. A test should decode a run detail containing each status value and re-encode it unchanged. It should also confirm the timestamps, applications, issues and contextStats still decode. Finally, it should confirm that leaving out a required field still fails, while leaving out batchId does not.